The settings screen's click handler decides whether each notification and alert toggle is currently on by comparing a check image's visibility against a bare 0. That magic number hides the intent. Readers have to know that 0 means "visible", and the explanatory comment above the switch leans on that knowledge. This applies to all nine toggles: friend activity, comments, likes, mentions, new fans, private messages, showing private message content, sound, and vibration. I want the checks to say plainly that they test visibility, with no change at all to which values get stored or sent.

Right now each case in the settings click handler reads a choice image's visibility before anything is written. If getVisibility() returns 0, the toggle counts as on. The handler then writes the "off" state and puts "2" into the matching params entry. For the six string switches, such as per_fri, per_cmt and per_like, that means putString with "2". For the three boolean switches, set_content, set_voice and set_shake, it means putBoolean false. The else branches cover the "currently off" path, and clickSettingItem flips the image afterwards. The comment at the top of the friend-dynamic case explains the pattern and has to spell out "0 is View.VISIBLE" in parentheses. That is a sign the literal doesn't speak for itself.

Nothing is functionally broken, because View.VISIBLE is 0. The trouble is readability and fragility. A reader seeing `== 0` could mistake it for a count or an index. Someone editing one case could easily "fix" it to compare against 8 or 4 without realizing those are GONE and INVISIBLE. That would silently invert or break a toggle. Comparing against the named constant makes each branch self-describing.

I'll replace the literal with View.VISIBLE in all nine comparisons and leave every branch body alone. Then I'll shorten the comment so it no longer needs the parenthetical explanation. The rest of the comment stays as it is, including the ordering constraint that clickSettingItem must run last because the choice reads visibility before the flip. An alternative would be an isShown() call or a small helper that returns whether a check image is showing. isShown() is wrong here, though. It also requires every ancestor to be visible, which changes semantics if the layout is ever hidden. A helper would add a name and is more than this needs. A direct comparison with the constant keeps the code's shape and stays obviously equivalent.

One subtlety: the images can also be INVISIBLE or GONE, depending on how the layout and the initial state set them up. Any value other than VISIBLE already falls into the else branch today, and it still will after the change. The set of states treated as "on" doesn't move. I also have to keep the change to comparisons only. The inner logic of the else branches for the string switches depends on the stored value being "2". I'm not touching that, nor the order of the reads and writes relative to clickSettingItem.

View has to be resolvable in this class. The file almost certainly imports android.view.View already, since it handles clicks and calls getVisibility on views. I'll confirm that when I make the edit. No other file references these comparisons, so nothing else should need updating. Lint or IDE warnings about magic numbers here should disappear.

A test should pin down behaviour for each toggle. With the check image visible, a click stores the "off" value ("2" for string keys, false for boolean keys) and sets the params entry to "2". With the image gone or invisible, a click takes the else path. For the string switches, it also writes "1" only when the stored value is "2". Running the same assertions before and after the change should produce identical preferences and params. That confirms the change is purely cosmetic.